Several event categories and tail-event multipliers in the article module resolve member DB names through kotlinx.dnq's `getEntityType()` extension on entity classes. The code should use the `entityType` property form instead, so these call sites match the API the rest of the module now uses and keep compiling.

Right now `IssueAllMentionedArticlesCategory` computes `acceptedMemberName` by calling `XdIssue::allMentionedArticles.getDBName(XdIssue::class.getEntityType())`, with `getEntityType` imported from `kotlinx.dnq.util`. The same pattern appears in the other mentioned-in categories and in the article and article-comment tail multipliers. New article code, such as the modify event source and the comment category mixin, already reads `XdArticle.entityType` and `XdArticleComment.entityType` as properties. So the plan is to move these call sites to the `entityType` extension on the class.

The change is mechanical. I swap the import for `kotlinx.dnq.util.entityType` and replace `getEntityType()` with `.entityType`. The getter still recomputes on each access, and the lazy `propName` in the comment multiplier still resolves once. The DB name passed to `getDBName` should not change, so accepted members and tracked properties should behave as before.

For tests, I would assert that `acceptedMemberName` and `propName` resolve to the same strings as before.